In the C2C goods publish tests, two tests repeat the same eight steps to publish a bicycle listing. One test checks that the published item is found by search and opens its detail page. The other checks the market item count after publishing into a selected market. These steps fill in title and description, add photos, choose a category, wait for the address, set the price, publish, and wait for the activity to finish. Any change to the publish flow has to be made twice. I want these steps in one place with no change to what either test checks.

Right now `publishedItemIsFoundBySearchAndOpensItsDetail` and the market test both do the same things in the same order. They set `goodsTitle` to "九成新山地自行车" and `goodsDesc` to "骑了半年，车况很好", then call `addPhotos()` and `chooseCategory()`. They wait until `pubAddr.isSelected()`, set `etSellPrice` to "300", click `publishBtn`, and wait for `activity.isFinishing()`. Only what each test does before and after that sequence differs. The first test then reads the next started activity and expects `ProductDetailActivity`. The second test re-fetches `fragment` from `fl_container`, waits for the market label, and afterwards asserts that `TestSupport.market("1").itemCount` is 3.

I'll pull the sequence into a private helper in the test class, next to `addPhotos` and `chooseCategory`, which are already helpers of this kind. It will read the `fragment` and `activity` fields when it runs, not capture them. That matters for the market test, because it reassigns `fragment` before publishing, and the helper has to use the new instance. I'm keeping the waits inside the helper, including the final wait for the activity to finish. Both callers rely on publishing being complete when the call returns: one inspects the next started activity, and the other reads the item count. A parameterised helper taking title, description and price would be more general, but both tests use identical values. A plain no-argument method keeps the call sites short and is honest about publishing one fixed bicycle.

This only changes how the tests are written, so no production code is involved. Both tests should keep their exact assertions and still pass. That is the check that the helper reproduces the old steps and their order exactly.